The button field that sets how a keycap button's icon is drawn has an unclear name, `hiddenX`. It reads like a hidden coordinate, but it is the transform given to drawRegion for the icon, for example a mirrored icon. Callers such as the character-select carousel arrows need a name that says what the field does.

In LangLa_Button, an icon-only button (style ≥ 0, no text) draws its sprite through g.drawRegion with `hiddenX` in the transform slot, centred with anchor 3. Nothing else in the class reads the field, and the header comment also describes the mirroring in terms of `hiddenX`. The name hides its purpose. SelectCharScreen sets it to -360 on nextButton so that arrow draws as the other arrow's mirror, and from that call site you cannot tell it is a transform. I will rename it to `iconTransform` and keep it a public int, so behaviour and defaults stay the same. I am not making it an enum or a setter, because callers assign it directly and the -360 value has to pass through unchanged.

The field is public, so every reference has to move with it. The known one is the nextButton assignment in SelectCharScreen. Other screens probably set it too and still need a search. I will also fix the class comment. A compile is the main check. A drawing test could confirm that the value given to iconTransform reaches drawRegion's transform argument unchanged.